The short-timeout and long-timeout HTTP clients each open their own cache instance on the same v3cache directory under filesDir. Two independent caches writing to one directory can conflict and corrupt each other's journal or entries. Both clients should use a single shared cache on that directory, still capped at 10 MiB, so cached responses stay consistent and neither client damages the other's data.

Right now each client builder in the provider object constructs a new Cache pointed at File(filesDir, "v3cache") with a 10L * 1024 * 1024 byte limit. When both the short-timeout and long-timeout clients get built, two Cache objects manage the same directory. OkHttp expects one Cache per directory. Two instances keep separate journals and size accounting and can evict or overwrite each other's files, which is probably the source of odd cache misses or corruption. The comment even says both clients use the same directory, so the intent was sharing, but the code doesn't share.

I'll hold a single lazily created Cache in a private field on the object and have both builders use it, creating it on first use. Each builder already runs inside synchronized(this), as the "Built once under the object lock" comment says for the short-timeout one. I should confirm the long-timeout builder is under the same lock so the lazy creation can't race and produce two caches. An alternative is to build the cache eagerly at object init, but that would touch BaseApplication.instance earlier than it does now, so lazy creation is the safer fit. I'll update the comment to say the cache is shared. A test should build both clients and assert that their cache() returns the same instance, in either build order.